When filling target fields from activity instances, one activity instance with no bound business bill stops the whole mapping process. Every later field mapping is left unfilled. That instance's target field should be cleared, and the remaining mappings should still be applied normally.

Right now, when an activity instance's id matches the field's `fieldActivityId` and its `bindbizbillid` is 0, the code calls `setFieldValue(targetField, result, sourceField, null)` and then returns `result` at once. The early return is the problem. Clearing that field is correct, but every mapping after it never runs, so one unbound activity blanks or skips unrelated fields. I want to keep clearing the field and replace the return with a `break`. That leaves the search for the matching instance for this mapping, and the outer iteration goes on to the next mapping.

I still need to check how the loops nest. The `break` has to leave only the inner loop over activity instances and land back in the mapping loop. I also need to check that nothing after that inner loop then writes a non-null value into the field I just cleared. I'll update the comment to match. A test should use two mappings: the first sourced from an activity with no bound bill, the second from an activity whose bill can be loaded. It should assert that the first target is null and the second is populated.